In the picture gallery, swiping to the next or previous picture does not start from the picture the user has just selected. It uses its own counter, so a swipe after tapping a picture can jump somewhere unrelated. Swipes should continue from the currently selected picture, still wrapping at both ends.

Today pictureIndex is deliberately kept apart from galleryPosition, and only the swipe handling moves it, wrapping it at both ends. The gallery's selection listener sets galleryPosition to the new position after the direction check, which compares against the previous selection. It never touches pictureIndex. After a tap or a gallery scroll, the next swipe therefore goes on from a stale index. The test around switching from 城市广角 (21 pictures) to 生活写真 (20) shows this. Its comment expects the first swipe to wrap back to the 21st picture instead of going to the previous one.

The fix I'm choosing is to set pictureIndex = position in the selection listener, right next to galleryPosition and after the direction check. Folding the two fields into one would mean reworking the wrap logic. The field's doc comment needs updating to say it now follows the selection. The test comment changes to "to its previous picture". Its assertion that the gallery ends up at position 11 should still pin down the combined behaviour. I also need to confirm that the wrapping still holds when a category with fewer pictures is chosen.